The make-proposition success screen builds its message in onCreate from a task held in a static field. That only works if launch ran first in the same process. When the activity is recreated after the process was killed and restored, the static task may be null and the screen can crash. The message should come through intact whenever the activity is recreated.

Right now launch stores the EvrelorTask in the static field task and starts the activity for result with request code 520. Later, onCreate formats R.string.task_make_prop_success_message_label with task.getUserOwnerShortName(). The static field does not survive the process dying. Android then restores the activity from its saved intent, and task is probably null at that point, so onCreate would throw. The message is the only thing onCreate needs from the task, and it is a plain string, so I format it in launch from the caller's resources and put it in the intent as the "message" extra. onCreate then reads it with getIntent().getStringExtra.

Making EvrelorTask Parcelable would be a larger change, and I'm not sure it's needed. I keep the static task assignment because other parts of the class may still read it; that needs checking. One trade-off: the message is formatted in the caller's locale at launch time. A test should start the activity through launch and check that the text view shows the formatted owner name. It should also recreate the activity with task cleared and check that the same text is still shown.